Every screen that puts user text into a request URL repeats the same boilerplate: a try/catch around a UTF-8 URL encode that turns the checked encoding exception into an IllegalStateException. This covers the login password and also the register, forgot-password, modify-password/name/phone and search screens. The noise hides what each request actually sends. I want one shared way to encode a value, with the request strings left exactly as they are today.

Today the login handler declares requestStr, then assigns it inside a try that URL-encodes the password as UTF-8 and appends the fixed type, apiVersion and appVersion parameters. The catch wraps UnsupportedEncodingException in IllegalStateException. UTF-8 support is required on every Java platform, so that branch should never run. It exists only because the API throws a checked exception. The same pattern appears in the password-change, registration, forgot-password, name, phone-number and goods-search screens. Each of those files also needs the URLEncoder and UnsupportedEncodingException imports.

I'll add a single static helper, urlEncode, to DnCommonUtils in the utils package. It does the UTF-8 encoding and keeps the same IllegalStateException wrapping internally. Then each call site collapses to one expression, and the now-unused java.io and java.net imports go away. I'm keeping the exception behaviour identical rather than swallowing it, so nothing observable changes. The mobilenum and inputIdentCode values stay unencoded, as they are now. This is a refactor, not a fix. A small unit test on the helper should confirm that spaces, '&', '+' and non-ASCII characters such as Chinese names encode exactly as URLEncoder does with UTF-8.